The controller methods that fetch teams, players, contests, squads, lineups, streaks and head-to-head data no longer compile cleanly against the data-source loaders. The loaders' success callbacks hand back a value that Kotlin will not accept as the specific type each public callback promises, such as a list of teams, a Player or a TeamLineup. Callers of these SDK methods should keep receiving the same strongly typed results through their existing callbacks, with no change to the public signatures. The one-shot behaviour, where a handler reports one result and is then removed, must stay as it is.

Each request method in this controller wraps a loader call from `sdk.getDataSource(...)`, sometimes FISHNET and sometimes the default source. Inside the success lambda it calls `this.onSuccess(it)` and then `this.remove()`, so the handler delivers one result and unregisters itself. The failure lambdas just forward to `this.onFailure`. The handler's `onSuccess` expects a concrete type: `List<Team>` for national and tournament teams, `List<Contest>` for next-X and tournament matches, `Player`, `PlayerInfo`, `List<Transfer>`, `Team`, `TeamLineup`, `PositionHistory`, `List<Player>`, `TeamSeasonInfo`, `TeamStreakInfo`, `TeamSummary` and `TeamsHead2Head`.

The problem is probably that the loaders' success callbacks now declare a looser parameter type than those handlers expect, so `it` no longer matches. The same mismatch appears in SeasonController, ContestController, CyclingController and CompetitionControllerF, where `cb.onSuccess(it)`, `impl.onSuccess(it)` or `callbackImpl.onSuccess(it)` also needs the concrete type. That points to a change on the data-source side rather than in any single controller.

I will cast `it` to the type each handler expects at every call site. One alternative is to make the loader interfaces generic or re-narrow their callback types. That would reach into every data-source implementation and is a larger change than this controller needs. Another is to loosen the public callbacks to accept the wider type, but that breaks every SDK consumer. A cast keeps the public API fixed and keeps the correction next to the place that knows which concrete type a given loader produces. I have to match each cast to its loader. `loadTeamNextX` and `loadTeamTournamentMatches` produce `List<Contest>`, while `loadTeamSquad` produces `List<Player>` and `loadTeamSeasonSquad` produces `TeamSeasonInfo`, so I cannot copy one cast across all of them.

The casts to generic types such as `List<Team>` and `List<Contest>` are unchecked because of erasure. If a loader ever returned a list of the wrong element type, the failure would surface later, at the caller's element access, not at the cast. The casts to plain classes like `Player` or `TeamLineup` are checked. A mismatch there throws a ClassCastException inside the success lambda, which would probably propagate into the loader rather than reach `onFailure`. It is worth checking how each loader treats an exception thrown from its callback. If a loader can pass null, the non-null casts would also throw, so I should confirm whether the loaders ever deliver null on success.

Nothing else in these methods changes. The `this` receiver inside the handler lambda, the ordering of `onSuccess` before `remove()`, the argument order passed to each loader and the choice of FISHNET versus the default source all stay as they are. The comments describing those behaviours remain accurate. The other controllers need the same treatment at each loader call, and any remaining files that call these loaders probably need a look for the same mismatch.

A test should call each public method with a fake data source whose loader returns an object of the expected concrete type. It should assert that the caller's callback receives that same instance, typed correctly, exactly once, and that the handler has been removed afterwards. A failure-path test should confirm that `onFailure` still receives the loader's exception unchanged. Compiling the module with these call sites is itself the main check, since the original symptom is a type mismatch.